The suggestion list adapter builds its row text views from an opaque type, `e0_2`, whose purpose is unclear to anyone reading the code. That type should be replaced by the standard AppCompat text view, matching the other dialog classes, so the adapter can be understood and maintained.

`SuggestionAdapter.onCreateViewHolder` creates each row by calling `new e0_2(context, null)` and then sets its id to 16908309. The comment says `SuggestionViewHolder` finds the view by `android.R.id.text2`, so that number has to keep resolving to the same id. The related dialog classes are moving their labels and fields to `AppCompatTextView` and `AppCompatEditText`. I want this adapter to use the same readable type, so the import and the constructor call both change to `AppCompatTextView`.

I am keeping the two-argument `(context, null)` constructor and leaving the id and layout code alone, so only the type changes. `SuggestionViewHolder` probably casts or types the view it finds. That still needs a check so it doesn't expect the old type. A test should confirm that a created holder exposes an `AppCompatTextView` with the `text2` id, and that its text comes from the dialog's items.